Listeners such as DriverLicenseSampleClickAlt declare their local for DriverLicenseFragment.activity with the unclear type name b.l.a.l_2. That hides what the value is. Code that reads these static activity fields should name the real AndroidX type, so the code reads plainly and the types line up across the project.

Right now DriverLicenseSampleClickAlt.onClick reads DriverLicenseFragment.activity into a local typed as b.l.a.l_2 and then does nothing with it. The name says nothing about what it holds. Matching code in DriverLicenseSampleClick, DriverLicenseNoopClickListener, DriverLicenseDialogDismissListener, DriverLicenseUploadCallback, the DriverBaseInfo listeners and OrderDetailActivity all move to androidx.fragment.app.FragmentActivity. This class should follow, so here I declare the local as FragmentActivity and add the import.

The click still does nothing, and I keep it that way. The read of the static field stays too, since this is only a type rename. I could have dropped the unused local, but keeping it makes this match its sibling classes and keeps the change narrow.

The real check is compilation. DriverLicenseFragment.activity must itself be declared as FragmentActivity, or at least as something assignable to it. I still need to confirm that field's declaration before the build, because I don't want to assume it. A test would only need to show that onClick runs without error and leaves the fragment unchanged.